The drag helper movingact in FormalActivity has parameter names that mean nothing (fsdfsf, mai), and it compares the action through the instance with event.ACTION_MOVE. Readers can't tell what the arguments are for. Make it read clearly and match the same helper in the other activities, with no change to how dragging behaves.

Right now movingact takes the MotionEvent, a ScaleGestureDetector named fsdfsf and a RelativeLayout named mai. It first passes the event to the detector. On ACTION_MOVE it reads getRawX and getRawY, sets leftMargin and topMargin on the layout's RelativeLayout.LayoutParams to 53 less than those values, and applies the params again. The logic is fine. The names hide what it does, and reaching the static constant through event.ACTION_MOVE is misleading.

I'll rename the parameters to scaleDetector and frame, use MotionEvent.ACTION_MOVE, and fix the Javadoc to refer to frame. The same signature is being standardized in MainActivityBlazer and JacketActivity, so all three copies line up. Pulling the helper into a shared utility is the obvious alternative, but that is a larger change, so I'll leave it for later. Renaming parameters doesn't affect callers because Java passes arguments by position. I'll keep the 53 px offset and the raw screen coordinates exactly as they are. A test should only confirm that an ACTION_MOVE at a given raw point sets both margins to that point minus 53, and that other actions leave the margins alone.